The name DataSource currently belongs to a simple three-kind source type (empty, a file, or an in-memory Payload). Loading code needs DataSource to be a streaming source contract instead: open a request, read bytes, close, report the current URI and response headers, accept transfer listeners, and be creatable through a factory.

Today DataSource is an abstract class with three final nested subclasses. EmptySource has a shared INSTANCE field but also a public default constructor, FileSource keeps the File it is given, and ObjectSource keeps a Payload. None of them has any behaviour, so the type only tags what kind of source something is. The loading code needs a lifecycle instead: open(DataSpec2) returning a long, reads inherited from ByteReader, close() that can throw IOException, a nullable getUri(), getResponseHeaders(), and addTransferListener. I make DataSource an interface rather than adding abstract methods to the class. Implementations will probably need to extend other bases, and a nested Factory lets callers create a fresh source per load.

Every current use of EmptySource, FileSource and ObjectSource still needs a look. That tagged type probably has to move under another name, with all its callers updated. The matching renames in this change, such as DurationReader2, probably free names for the same reason. Edge cases: getUri can be null, likely before open or after close. close must be callable after a failed open. Tests should check that a stub implementation and its Factory compile and run through the open, read and close cycle, and that the former three-kind users still build.